The quick-promotion feed unit model still reads and writes its flat buffer through the old vocabulary: nested "flattenables", "tables" and "offsets". Other generated feed-unit models are moving to one shared set of model and reference names, and this model has to match them so it keeps compiling against the flat buffer library and reads the same as its neighbours. The stored layout must not change. Every slot keeps its index and its meaning, and buffers written before the switch must still decode into the same fields.

Right now `initFromBuffer` fills eighteen slots, numbered 0 through 17. It reads the nested `GraphQLTextWithEntities` titles with `FlatBuffer.getFlattenable`, reads `cacheId` and `debugInfo` with `getString`, and reads the `quickPromotionItems` list in slot 12 with `getFlattenableList`. The write side turns each title into an offset with `builder.createFlattenable` and turns the item list into an offset array with `createOffsets`. It then brackets the slots with `startTable(18)` and `endTable()`, adding nested objects with `addOffset`/`addOffsets` and strings with `addString`.

The problem is naming, not behaviour. Other generated models, such as the aura upsell and life event units, are already being moved from `readFlattenable`, `readFlattenableList`, `readString`, `readLong` and `readByte` to `getModel`, `getModelList`, `getString`, `getLong` and `getByte`. So the codebase currently has at least two read vocabularies. This file uses a third mix: `getString`, but `getFlattenable` for objects. On the builder side, "table" and "offset" become "object" and "reference": `startObject`, `addReference`, `addReferences`, `createReferences` and `endObject`. I bring this model onto the same names so that every generated model speaks one dialect.

I considered leaving the old names as aliases in the library, which would avoid touching this file. That keeps two ways of saying the same thing alive indefinitely, and it makes the generated files harder to compare with each other. A straight rename at the call sites is mechanical and easy to review. It also does not touch the slot indices, the slot count, or the order of `add*` calls.

Some calls deliberately stay as they are. `createFlattenable` stays for the single nested titles, because the other call sites I can see still use it. `getString` and `addString` already have the target names. Two comments still fit the new names: the one about slot 12 holding a list of offsets, and the one saying the slot count must grow with any new index. The casts to `GraphQLTextWithEntities` remain, since `getModel` probably returns the same general type that `getFlattenable` did; I should confirm that signature. I also need to check that `getModelList` returns something `ImmutableListHelper.toImmutableList` accepts.

Beyond this file, other generated models are being converted alongside it, and I have not confirmed that all of them have been caught. A comment in the aura upsell model still mentions `startTable`, which will read oddly once the call is `startObject`. If these classes are produced from a generator template, that template probably needs the same renames, or the next regeneration will bring the old names back. That still needs a look. Any remaining callers of the old names elsewhere in the project also need checking, in case the library stops providing them.

For edge cases, the layout must stay identical. Absent title slots should still come back null. An absent or empty `quickPromotionItems` list should round-trip the same way it does today. The two strings keep their positions at slots 1 and 6. A test should build a unit with a mix of populated and null titles, both strings, and a non-empty item list, serialize it, and read it back with `initFromBuffer`, checking every field. It should also confirm the serialized bytes are unchanged from the old methods for the same input, or at least that a buffer written the old way still decodes correctly. That pins down that this is purely a rename.